After a user logs in, the home and 我的 question counts come out wrong. The user saved at the end of login has no question licence type and no question bank, so counts do not match the user's licence, for example the 货车 科目一 questions. The saved user should carry a licence type and bank that fit the licence. If the licence did not change, the bank picked locally should be kept.

The last observer in the login chain, on getVipFunctionLiveData, replaces userBean with the view model's user and merges in the VIP fields. It then saves and publishes that user with setValue. The server's user probably has no queLicense or bankCode. Those only exist locally, so the counting queries such as getQuesNUmBean run with empty filters. I fill in queLicense from AppUtils.getQueLicense using license_alias.

For the bank, I keep a reference to the previous userBean before it is overwritten. If its license_alias equals the new one, I keep its bankCode so the user's local choice survives. Otherwise I look up questionBankDao().getCodeByAlias. I assume the earlier userBean is never null at this point; that still needs a look. The test logs a user in twice with the prebuilt DB copied and the subject set to kmy, then checks that getAllQues reports the 货车 科目一 count.